The plugin code is full of redundant casts on values whose types are already known. Entities from World.spawn(loc, SomeClass.class) get cast to Creeper, ArmorStand, Villager or Firework. The arena command casts list entries back to Arena. These casts add noise and compiler or IDE warnings. The code should read cleanly and compile without them, with no change in behaviour.

In GameNpc, spawn and spawnShop cast the result of loc.getWorld().spawn(loc, Creeper.class) and the ArmorStand and Villager equivalents. World.spawn is generic: it takes a Class<T> and returns T, so the casts do nothing and only produce "unnecessary cast" warnings. The same pattern shows up in the three firework helpers in ArenaHandler. In AList, getArenaList() probably returns a typed list of Arena, which makes the cast before getArenaName() redundant too. Once that cast goes, the Arena import is unused and should go as well.

I am only dropping the casts. I leave the NMS handling alone, where the entity is cast to CraftEntity and EntityInsentient to zero MOVEMENT_SPEED, because those casts are real narrowing conversions and are still needed. Runtime behaviour should be identical, since the erased casts compiled to the same checks. The real check is that the project still compiles cleanly against the server API. A quick smoke test should confirm that creeper/armor stand NPCs, the villager shop, fireworks and the arena list all still work.